Several fragments hold single-use local variables that only pass a value straight on: a string copy of the request JSON, a fragment built and then returned, an awaitResult value that is never read. They add noise without meaning. The wanted outcome is tidier code with identical behaviour, including the signed request to "/app/arena/getMySelfArenaRecord".

In GroupChatRingFragment I compute the sign from param.toString(). Then I copy that same string into a local obj, and the only thing obj is used for is addAll inside the launched coroutine. The comment above warns that the sign covers this exact JSON string. So I have to be sure that inlining param.toString() into addAll still produces the same string that was signed. Every field must already be on param before the sign line, and nothing between that line and the request touches param. So the second toString() should give the same text, and I inline it. If I later add fields to param after signing, the sign would no longer match. That ordering rule was true before this cleanup as well.

The same tidy-up belongs in the sibling fragments and the provider. Examples are the named temporaries returned straight away, the unused awaitResult binding, and the shadowing parentFragment local. I change no behaviour, so a check only needs to confirm that the request body and sign match what was sent before.